The doctor-information screens, including the confirm screen, compare server result codes as bare numbers: 1000 for success, 2001 for a connection error, 2002 for a timeout or failure, and 2003 for rejected data. The same magic numbers are repeated in every view and presenter, so a reader has to remember what each one means. A mistyped code would fail silently. The screens should refer to these outcomes by meaningful names from one shared place. Behaviour and the toast messages must stay exactly as they are today.

In ConfirmController, loadDataResult and commitResult each switch on an int code. 1000 fills the form or submits and moves on to AuditStatusController. 2001 shows a connection-failure toast, and 2002 shows a timeout toast. Any other code is ignored. The comments explain the numbers, but the literals themselves carry no meaning. The same pattern appears in IdCardController, PracticeController, QualificationsController, IntroduceController, ComprehensiveController and ComprehensivePresenterCompl. Some of those also handle 2003.

I'll refer to these codes by name through a shared ResultCode holder in the encrypion package, next to RequestBean and RequestEncrtpt, because that is where requests are built. The names are SUCCESS, ERROR, FAILURE and NOTDATE. The constants must be compile-time int constants, static final, or Java rejects them as case labels. Their values must match the current literals exactly. In ComprehensiveController the same switch also uses small section numbers 1 to 6, so 1000, 2001 and 2002 must stay clear of that range, as they do now. I'm keeping switch statements rather than moving to an enum, because the codes arrive as ints from the presenters and the network callback. An enum would mean changing every view interface.

ConfirmController only needs the import and three replaced labels in each of its two switches. Toast texts, the "0" string flag and the finish() calls stay untouched. The presenters that produce these codes probably still contain literals, and they need a look so that both ends use the same names. A test should check that each constant equals its old numeric value. It should also check that each view still reacts the same way: success navigates or closes, and 2001 and 2002 show their specific toasts.